Three small problems on the "Me" screen. Sharing goods to WeChat leaves the image file's input stream open. A failed image save fails silently, with no message to the user. A tab badge count of exactly 100 gets no margin offset, so it is misplaced.

In the share callback, the bitmap comes from BitmapFactory.decodeStream on a FileInputStream that nothing closes. Each share leaks a file handle until GC. Wrapping the stream in Kotlin's use closes it even if decoding throws. It is simpler than managing a try/finally next to the existing fos.close() pattern. In the save routine, an IOException is only printed. I'll add ToastUtils.showLong with "图片保存失败" in the catch. That runs on the background Thread, so I probably need to check whether ToastUtils posts to the main thread itself.

For the badge, the margin is -17 when num is in 0..99, -11 only when num > 100, and 0 otherwise. So exactly 100 falls through to 0, as the comment even admits. Changing the check to num >= 100 closes that gap and leaves only negative counts at 0. I'll update the comment to match. A test should pin 99 → -17, 100 → -11, 101 → -11.